Several passport tests switch passport on by calling `PassportPlatformOSModule.onGameInitStart()` directly. They switch it off again by writing the private `enableInternal` field of `PassportPlatformOSHandler` through reflection, and that code is copied into every test class. Passport's start also fetches an A/B answer that these tests never wait for. Setup and teardown should be shared and consistent, and passport should be fully started, as the game's init leaves it, before a test acts.

The web view pages test calls `PassportPlatformOSModule.onGameInitStart()` and goes straight on to build an activity and a `TorvoVexWebView`. Its teardown repeats the reflective write that sets `enableInternal` to false. The same lines appear in other passport tests. Starting passport kicks off a fetch of `ABTestHandler.userCenterConfig`. Nothing waits for it, so a test can read a null or stale variant left over from an earlier test. I'm moving both steps into shared top-level helpers in the passport package. `passportOn` clears the config, runs the init start, then idles the main looper until the config arrives or a 10-second limit runs out. `passportOff` does the reflective reset.

In this file that means swapping the setup call and the teardown line, and replacing the `PassportPlatformOSHandler` import with the two helper imports. `PassportPlatformOSModule` stays imported, though it is probably unused here now and needs a check. The other passport test classes change the same way. Running this test should still show the web view pages loading once passport is on, and later tests should start with passport off.